The window type screen reads glazing counts with rows and window types numbered from 1, as the kernel counts them. The accessor takes these as zero-based, so the screen shows counts for the wrong row and type. The screen should show the entries it asks for.

Today getNrGlazing(a0, a1, a2) on Solar5DataIntegrity passes all three indices unchanged to sd(idnum0).getNrGlazing. The underlying storage is probably zero-based in its row and type dimensions. The window type screen follows the kernel and numbers rows and types from 1, so every lookup lands one row and one type off. At the last row or type it probably reads past the end. I shift row and type down by one inside this accessor so that callers on the screen keep their kernel-style numbering. The era argument stays as it is, because nothing suggests it is one-based. I also rename the parameters to era, row and type and add a doc comment explaining the convention.

The other option is to change every call site on the screen. That would scatter the offset, and the screen's numbering would no longer match the kernel's. I still need to check whether any other caller already passes zero-based values, because after this change those callers would be off by one in the other direction. A test should set a known value at zero-based row 0 and type 0 and read it back with row 1 and type 1. It should also confirm that the highest one-based row and type map to the last stored entry.